The preference keys for download queues, downloaded lists and playback state are typed as bare strings wherever they are used: "downsongs", "downstorys", "songs", "storys", "isplay" and "musicstatus". The download helper, the music service and the phone-call receiver each spell them out by hand. One typo would silently read or write the wrong entry. Nothing would fail at compile time, and a download queue or play flag would simply seem empty or stale. Each key should be defined once and shared by every user. The stored key values must stay the same so existing users keep their saved lists and state.

Today the download helper works with two pairs of preference lists. The pending queues are stored under "downsongs" and "downstorys". The finished lists are stored under "songs" and "storys". Which pair it uses depends on whether getMusictype() returns "0". When looking for the next item to download, it reads the matching pending list first and falls back to the other one if that is null or empty. RemoveDownloading loads the matching pending list, takes out the entry whose getAcskey() matches, and writes the list back under the same literal. On completion, the item is added to "songs" or "storys" if VerifyUtil.whetherSongs says it is not already there. Elsewhere, MusicService writes "isplay" as "0" or "1" whenever playback pauses, starts, prepares or completes. PhoneStatReceiver reads "musicstatus" as a boolean defaulting to false.

The problem is that each key is a string literal typed again at every call site. In the download helper alone, "downsongs" and "downstorys" appear in the lookup, in the fallback and in both halves of the remove path. Reads and writes have to agree character for character, and nothing checks that they do. A misspelling would not crash anything. It would create a second, orphaned preference entry, and a queue would look empty or a play flag would never update. That kind of bug is hard to track down.

I want to move every key into one place as named constants and reference them everywhere. Finals classes already exist in the project, such as InterfaceFinals and OtherFinals, so a finals class just for preference keys fits the existing pattern. I could instead wrap each key in typed getters and setters on PreferencesUtil, which would also hide the casts to ArrayList<SongsListObj>. That would change the signatures of a generic utility and touch more behaviour than I need. Plain constants remove the duplication and change nothing at runtime, as long as their values are right.

That is the main edge case. Each constant must hold exactly the literal it replaces: "downsongs", "downstorys", "songs", "storys", "isplay" and "musicstatus". If any value differs even in case, existing installs lose their saved queues, downloaded lists or play state after the update. The values "0" and "1" written to the play key stay as they are, and so does the false default for the music-status read. Only the key argument changes. The fallback order and removal logic in the download helper stay exactly as they are. That includes the comment about the finished item leaving its pending list before the lookup runs, since that ordering still matters.

Beyond the download helper, MusicService and PhoneStatReceiver need the same treatment for the play and music-status keys. Other places probably read or write these keys too, such as the song list and story activities or whatever sets "musicstatus". I still need to search the project for each literal so no stray copy is left behind. A single missed reader would bring back the exact mismatch risk this change is meant to remove.

A test should pin each constant to its exact expected string, so nobody can rename a value without noticing. It should also do a round trip: write a list under the old literal, read it back through the constant, and get the same contents. It should cover the download fallback as well. With an empty song queue and a non-empty story queue, the lookup for a musictype "0" item should still find the story entry. Finally, it should check that removing by acskey leaves the other entries in the pending list untouched.